The history list computes which page to request by dividing the number of loaded items by a hardcoded 50. The page size really belongs to the repository, so the two can drift apart and break paging. The page index should always follow the repository's own page size.

In HistoryListPageViewModel, the load path calls historyRepository.fetchPage(_items.size / 50). The comment next to it says the index comes from a fixed page size of 50, so 100 items give page 2, and right after the clears it is always 0. The problem is that 50 is a magic number duplicating knowledge the repository owns. If HistoryRepositoryImpl pages differently, the view model asks for the wrong page: it skips items or fetches duplicates. I'll reference HistoryRepositoryImpl.PAGE_SIZE instead, importing it from qi, which probably means that constant needs to exist and be visible there.

Putting the size on the HistoryRepository interface would avoid tying the view model to the implementation class. But that widens the interface and forces every implementation and fake to define it. A constant on the implementation is the smaller step. The comment can stay as is while the value is still 50, though I should check that. A test should load one full page, trigger the next load, and assert fetchPage receives _items.size / PAGE_SIZE, with 0 after the clears.